The presenters' observers still extend the short-named base class `b` from `i.a.n.g` and override opaque methods `a`, `g` and `b`. That makes the error, value and completion callbacks hard to read and keeps the code tied to an unclear type. They should use RxJava 3's `DisposableObserver` with its standard callback names, and behave exactly as they do now.

In MapPresenter, the anonymous observer passed to `combined.d(...)` extends `b`. Its `a(Throwable)` hands the error to `errorHandler.handleError` with the view. Its `g(Object)` casts the value to `c_2` and adds `pair.d` to the view as the item list. It treats `pair.e` as a `NullableValue` location. `b()` does nothing. Nothing in these names tells a reader which method is onNext and which is onError, and the same pattern repeats across SubmitObserver, DetailsObserver, StateObserver, KeyFilteredObserver and the others.

I'll switch the import to `io.reactivex.rxjava3.observers.DisposableObserver` and rename the overrides to `onError`, `onNext` and `onComplete`. The bodies stay the same. This is better than wrapping `b` in an adapter, because an adapter would keep the unclear type in play. Every subclass has to move together. A leftover `a`/`g` override marked `@Override` would not compile against `DisposableObserver`, so I'll grep for any remaining `i.a.n.g.b` users. I also still need to check that `s.d(...)` accepts an RxJava 3 Observer. A test should push a `c_2` through `onNext` and an exception through `onError`, and check that the view and the error handler are called as before.